In the test host, each test is meant to start like a freshly installed app, but the static state on App (observers on the listener, location, referee, telephone, password, refresh flag) carries over from earlier tests. Tests then influence each other and can pass or fail depending on the order they run in. Every test should begin from the app's initial static values.

Host.installed() currently refreshes the server, grants permissions, logs out of EMChat and clears the JPush alias, passing null for the tags, which JPush leaves unchanged. That handles what the SDKs keep on the device. It does nothing about App's static fields, which under Robolectric live for the whole JVM rather than for one app process. So whatever an earlier test set on App.telephone or App.password, the observers it added to App.listener, or changes to App.location, App.referee or App.isRefresh, are still there in the next test.

I'll reset those statics inside installed(), right after permissions, to the values they have just after App.onCreate. That means calling deleteObservers on the listener, creating a new LocationInfo, and setting referee to null, the two strings to empty and isRefresh to true. I still need to check App to confirm that these really are its starting values and that no other statics have been missed. A good test sets each field in one test and then confirms that a later installed() brings it back to its initial value.